The fetch of player error keys for fixed-delay playback retry catches every exception, and that includes coroutine cancellation. When the surrounding coroutine is cancelled, the cancellation gets logged as a parsing error and swallowed, and default keys come back. Cancellation should propagate normally.

Right now the method that reads the fixed-delay player error keys from remote config wraps its work in a try with one catch for Exception. It logs "Exception while parsing player error keys for fixed delay" and then falls through to the defaults. The file imports runBlocking, so the fetch probably suspends somewhere inside. A cancelled coroutine throws CancellationException, which is a subclass of Exception, so the generic catch takes it. That breaks structured cancellation: the caller keeps going with defaultPlayerErrorKeys instead of stopping, and the log reports a bogus parse error.

The fix is to put a catch for CancellationException ahead of the generic one and rethrow it, leaving the other failures handled as they are now. Checking the type with is inside the one catch would work too, but a separate catch clause reads more clearly. The import comes from kotlinx.coroutines. Other fetches in this class probably have the same catch and still need a look. A test should cancel during the fetch and assert that CancellationException propagates, and a second test should confirm that a malformed value still returns the defaults.